In the app's Robolectric test, the polling helper gives up quietly after its attempts run out. The test then carries on as if the awaited condition held, and the failure surfaces later with a misleading cause. A wait that never succeeds should fail the test right there with a clear timeout.

Right now idleUntil is an expression-bodied function wrapping repeat(1000). Each pass checks done(), sleeps 10 ms and idles the main looper through shadowOf. If done() never turns true, repeat just finishes and the function returns normally. The caller can't tell "condition met" from "gave up", so the next assertion or view lookup fails somewhere unrelated, which makes a hang against BackendStub hard to diagnose. The fix is to turn it into a block body and call error("timed out") after the loop. The non-local return inside the repeat lambda still exits idleUntil early on success, so the error runs only when all 1000 tries are used up.

I'll keep the count and the sleep as they are. The behaviour change is only for slow paths that used to fall through. A test that passed because a later check happened to tolerate the timeout will now fail, and that is the point. I'm also shortening the class KDoc to say start() is the app's start and point to the README.